The My tab has three gaps. A first-time visitor never gets the guide: nothing points at the ad entry, and the follow-up tips that lead to the newcomer guidance page never appear. Customer service cannot show the superior's WeChat number, because the app-wide "tasks are open" setting stays at its start value even after the tab learns that tasks are open. Binding an invite code, and saving a new name or avatar, report success even when the server answers false. Each of these should reflect what actually happened, so users are neither left unguided nor misled.

In MyFragment, the function list loads inside a try/finally. The finally block already works out isTaskShow to decide whether the 邀请码 entry belongs in the bottom list. That value stays local, so AppConfig.IS_OPEN_TASK keeps whatever it held at start. handleCustomerService probably branches on that flag to pick the superior's WeChat over the generic service contact, so it can never choose the superior. I'll publish isTaskShow into AppConfig.IS_OPEN_TASK at the top of that finally block. Then it is set whether or not the try part throws, and it is set before anything else reads it. handleCustomerService has no caller yet, so the test has to reach it the way a caller would, through reflection on the fragment.

The guide belongs at the end of data loading, right after isDataLoaded is set, and only when MMkvBase.isMyFirst is true. That way it anchors to binding.clAdContent once the layout is filled, not while it is still empty. The existing showGuide probably handles the iv_know overlay, clears the first-visit flag, and chains to the tips dialog. I still need to check that it removes the overlay on tap and that "去看看" opens NewcomerGuidanceActivity.

For bindInviteCode and updateUserName, the Post<Boolean> result is awaited and then ignored. I'll keep the result and return early with showShort("绑定失败") or showShort("修改失败") when it is false. In the bind case the popup must stay open and the list must not be rebuilt. In the rename case UserInfo and the username label must stay untouched. I'll check the Boolean instead of relying on exceptions, because a refusal arrives as a normal false answer, not as an error.

The tests should pin down three things. First, on a first visit the iv_know overlay disappears after a tap, isMyFirst turns false, and the tips dialog leads to NewcomerGuidanceActivity. Second, with IS_OPEN_TASK reset to false and a user whose parent has a wxNum, the customer-service popup reads "微信号: wx_parent" once the tab has loaded. Third, when the server refuses a binding, a user locked in the meantime gets the toast "绑定失败", the popup stays showing, and parentId stays 0. That last test also has to let any earlier tab's pending requests settle before it signs in, so they can't overwrite its state afterwards.